On the detection screen, a failed account or vehicle check only turns its status icon to the error drawable. The driver gets no explanation of what went wrong. When either check fails, the reason should appear beneath it so the driver knows what to fix.

In the detection activity, the step-switch handles case 4 (account) and case 5 (car). On failure it only sets ivAccount or ivCar to icon_status_error. The binding already has tvAccountDetail and tvCarDetail, and the code keeps accountErrorCause and carErrorCause strings. The cause is probably filled in when the check response arrives, but I still need to check where that assignment happens. Since nothing ever shows those fields, the reason gets lost.

In each error branch I will make the matching detail TextView visible. I will set its text to the cause only when the cause is not empty, so the view keeps whatever default text the layout gives it rather than going blank. That assumes the fields start as empty strings and never null, because isEmpty on null would crash. I need to confirm how they are initialised. The success branches stay as they are. I should also check that the detail views start hidden in the layout. A test should confirm that the detail is shown with the cause text on failure and stays hidden on success.